The battery-status and ringer-mode receivers deliver their updates through a one-shot result callback, yet both are ongoing streams: every broadcast should push a fresh value to the Flutter side. Today the second and later updates have nowhere proper to go, so listeners on those streams get at most one value or fail. Each broadcast should reach Dart as a stream event, with unmapped battery states still reported on the stream.

ConnectivityReceiver has three modes picked by constructor. Mode 0 reads the battery status from the intent, maps it through BatteryStatusMapper.mapStatus and calls success on the holder when a label comes back, otherwise it takes an else branch. Mode 2 reports AudioHelper.ringerMode for the stored AudioManager. Mode 1 deals with FirebaseMessaging and ignores the holder. In modes 0 and 2 the holder is typed and cast as a ResultCallback, which models a single reply, while a registered receiver fires on every broadcast. The right carrier is Flutter's EventChannel.EventSink, which accepts repeated success calls and an error. I will swap the constructor parameter types and both casts to EventSink; since success keeps the same shape, the bodies barely change. I prefer this to wrapping a ResultCallback to tolerate repeats, because the stream semantics belong with the channel type. The comment in mode 1 about why the receiver stays registered I will reword so it speaks of the device being offline rather than messaging being disabled; that branch's logic stays as is.

Every place that builds the receiver for battery or ringer updates, probably the stream handlers' listen paths, must now pass the EventSink, and that needs a check across the project. A test should drive the receiver with a recording sink: each known battery status produces its label, a status the mapper returns null for goes through the else branch rather than success, repeated broadcasts yield repeated events, and the ringer mode reports the AudioManager's current value.